On the screen for choosing a customer for a new sale order, tapping a customer row does not reliably start the order for that customer. The rows also need to show information that matches the sort order the user picked from the menu, and must display correctly before any sort is chosen.

Right now the adapter, SaleCustomerAdapter, is built with R.layout.item_sale_customer_adapter, and the activity listens through setOnItemChildClickListener, switching on R.id.root. A child-click callback probably fires only for views the adapter registers as child clicks, so tapping the row likely does nothing. Since the whole row is the target, I switch to setOnItemClickListener. The body still switches on view.getId() and matches R.id.root, so I need to check that the root of the item layout really has that id. If it doesn't, the tap is still silently ignored. The position lookup into myBeans assumes the adapter shows that same list, and the existing comment already says so.

The adapter needs a sort code to bind a row, probably to choose which field it shows. I give it an empty string in initView, matching the first list described in initData, so binding works before any sort. When the sort menu is used (menuIndex == 2), I pass String.valueOf(position), the same code the request sends. Position 0 ("全部") sends no request but still sets "0". A test should check that tapping a row reaches the R.id.root branch and that each sort choice updates the adapter's code.